There are two separate dialog classes, MyDialog (one button) and MyCancelDialog (two buttons), that duplicate the same building, sizing and button code. MyDialog should become simply a MyCancelDialog without a negative button, so both dialogs look and behave the same and there is only one place to fix or restyle them.

MyCancelDialog builds a framed dialog at 80% of the screen width with a transparent window background. It has a title, a message, a positive button and a negative button, and either button runs its listener and then dismisses. MyDialog repeats all of that with its own layout and only a positive button. If MyDialog extends MyCancelDialog and keeps only its constructor, the one thing missing is a way for the subclass to show a single button. So the negative button should be hidden until setNegativeButton is called, and that method should make it visible. This is better than hiding the button inside MyDialog, because any MyCancelDialog that never gets a negative button will then also show just one. The layout MyCancelDialog inflates probably needs its negative button, and any divider next to it, to start as gone. That still needs a look. Callers of MyDialog also need checking: its old setPositiveButton took a colour resource, and its builder() now returns the parent type. I am also dropping the window null guard here, to match the surrounding cleanup. A test should check that a MyDialog shows only the positive button, that setNegativeButton reveals the negative one, and that both buttons close the dialog.